In ViewBinder, the private helpers that run view-model commands name their parameter `jyCommand`. The prefix is unclear and does not match the parameter types, which confuses readers. The parameter should carry a plain, descriptive name, and behaviour should stay exactly the same.

Right now `executeCommand` takes a `VMCommandIntf` and `executeButtonCommand` takes a `VMStringCommandIntf`, and both call the parameter `jyCommand`. The first just calls `execute()`. The second passes the button model's resource name to `execute`. The "jy" prefix tells a reader nothing, and the types are generic view-model command interfaces. So the name suggests some special kind of command that isn't actually there. I'm renaming the parameter to `command` in both methods and updating the uses in their bodies.

This is only a local rename, so nothing outside these two methods changes. Call sites pass arguments by position and don't care about the parameter name. The signatures, including the unused `view` parameter, and the call through `getResource()` stay the same. No new test is needed. The existing build and any tests that press bound buttons should still pass and show that commands fire with the same argument.